The theme selection menu still imports its resource, screen, drawable and theme helpers from scattered old packages. It also calls the theme manager through older method names that say different things for the same idea. One name says "locked" and another says "night mode" for the dark-theme check. Two separate names exist for looking up a drawable's themed variant. The menu should use the consolidated helpers and the single naming the rest of the app is moving to. Its behaviour must not change: tabs are dimmed in the dark theme and the lock icon follows the active theme.

The menu builds its theme list from DrawableIds thumbnails. It resolves the lock icon through ThemeManager.getThemedResId. When the dialog is built and again on refresh, it sets the tab alpha to 0.5f or 1.0f depending on ThemeManager.isLocked(). Despite the name, that flag is used here only to dim the tabs for the dark look. It has nothing to do with the diamond-locked themes from index 4 on. The same check appears elsewhere as isNightMode in RateDialog and as isLocked in ResetStatsDialog. The themed-drawable lookup appears as getDrawableResId in DailyLoginDialog. I'm moving all of these to one vocabulary: isDark() and resolveDrawableId(). I'm also pointing the imports at app.util, app.res and app.theme. Aliasing the old names would avoid touching callers, but it keeps the ambiguity that made "locked" look like a purchase state. Renaming at each call site is clearer.

The alpha logic has to stay exactly as it is: 0.5f when dark, 1.0f otherwise, in both the initial build and the theme-change refresh path. The refresh path also resets the tab text colours and calls updateSelectedFilter. I have to confirm that isDark returns what isLocked returned for every theme. That is probably true, but ThemeManager needs a look. The ThemeDrawableRes.defaults.diamondIcon write is shared state and stays as is.

Other callers need the same treatment so nothing still imports the old packages. That means the dialogs above, GameActivity and any remaining users of ThemeManager or ResourceUtils. A test should check that the tabs come out at 0.5f in the dark theme and 1.0f in a light one, both on first show and after switching themes. It should also check that the lock icon resolves to the themed drawable for the current theme.